On Android 14 and later, the third-party login flow on the Login screen stops working. Registering its broadcast receiver for the login action now demands an explicit exported or not-exported choice, so the receiver is never registered. Third-party login should keep working on new and old Android versions.

Login builds an IntentFilter for LOGIN_ACTION and calls registerReceiver(ThirdLoginReceiver, intentFilter) inside a try block whose catch is empty. When an app targets Android 14, a context-registered receiver for a non-system broadcast must declare whether it is exported. If it does not, the system throws a SecurityException. The empty catch swallows that exception, so the receiver is silently missing and the third-party login result probably never reaches the activity. To fix it I pass Context.RECEIVER_NOT_EXPORTED. The login broadcast presumably comes from inside the app, so there is no reason to accept it from other apps.

That flag only exists from API 33, so I guard the call with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below it. ContextCompat.registerReceiver would do the same job, but a plain version check needs no new dependency. I still need to check whether the sender really is in-app, for example a WXEntryActivity-style callback, and look for any matching unregister path. A test on an API 34 device should show that the login broadcast arrives and no exception is thrown, and that older versions behave as before.